When someone in the web chat picks a file that is not a picture to upload as an image, the app still behaves as if it had a compressed image. It goes ahead with the upload and may call the page back. Instead, the user should see "上传失败", the upload loading should stop, and the page should get no callback, so the chat never shows a broken image.

Today `ImageUtils.compressImage` decodes the source with `decodeSampledBitmap`, writes the result inside a try block, and swallows any exception in an empty catch. Either way it returns `dstFile.getPath()`. For a file that cannot be decoded, the failure probably ends in that empty catch, so the caller gets a path to a missing or empty file. In `IMWebViewFragment`, the upload handler builds a `File` from that path and hands it to `ApiClient.uploadImg` as if nothing went wrong. I want `compressImage` to return null when it cannot decode or write, and I want its Javadoc to say so. The fragment then checks for null: it hides the upload loading, shows "上传失败" and breaks out before any upload. I prefer this to checking the file's size or existence in the fragment, because only the compressor knows whether it actually produced a picture. Other callers of `compressImage` still need a look for null handling.

The test continues the existing upload case in `IMWebViewFragmentTest`. It records the last evaluated JavaScript, then asks for a second image. It turns off Robolectric's acceptance of invalid image data so decoding fails the way a device decoder would. It then returns a text file as the picked result. It waits for the "上传失败" toast and asserts that the page's last evaluated JavaScript is unchanged, so no callback reached the page.